The play screen's tests never check the uploader's avatar. The avatar should stay hidden while the uploader's profile is still loading and become visible once the profile arrives, so users never see an empty or stale avatar placeholder. The tests need to pin down this behaviour so it cannot silently regress.

The helper that opens the play screen clicks a row in the album list, calls startNext to get the play BlankActivity, then waits for the song with waitSong. Nothing observes play_rt_avatar before the backend has answered, so a regression where the avatar starts visible, or never appears, would pass. To catch the loading state I need the backend to stay silent while I look. Holding the server's monitor should do that, on the assumption that the stub server takes the same lock before it responds; I should confirm that. Inside that block I check that play_rt_avatar is INVISIBLE, then release it and let waitSong go on as before.

INVISIBLE rather than GONE matters because it keeps the layout from jumping when the avatar loads, so the test asserts exactly that. In the main play test, next to the checks on the uploader name, I wait until the avatar turns VISIBLE. I use waitFor rather than a direct assert because the profile arrives asynchronously. The block has to stay short, only the activity start and one assertion, or the test could deadlock or time out.